The brackets screens crash when the server sends a response body that Gson cannot parse, such as an HTML error page or a truncated reply. Malformed responses should be caught and logged the way missing fields already are, so the app stays up instead of crashing.

In BracketsWebviewActivity, two response branches deserialize the JSON with Gson and read fields off the result, such as viewBracketsBean.getModuleUrl(). Each branch is wrapped in a try that catches only NullPointerException. That covers missing fields. But when the body is not valid JSON, or does not match the bean shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. That exception escapes the handler and crashes the activity. The same gap probably exists in DisplayPlayoffBracketsActivity and StandingsBracketListFragment, so those need the same treatment.

I could catch Exception broadly, but that would hide unrelated bugs. JsonParseException is the parent type that Gson's parse failures extend, so I'll add it to the existing catch as a multi-catch, keep the printStackTrace behaviour, and add the import. One thing to confirm is that the second branch still reaches the URL and isPublish check after a parse failure with bracketsUrl unset, so the page is not loaded. A test should feed non-JSON text into each handler and assert there is no crash and no page load.